The published-picks list has three display bugs. Publish times use a 12-hour clock with no AM/PM marker, so an afternoon post at 14:05 reads as 02:05. Prices are worked out as price times discount in float arithmetic, which can show values like 7.9999995 instead of a clean amount. When a row scrolls back into view after the list switches between the current and history modes, it can keep the wrong views: the state and price stay hidden, or the history price stays on screen. Times should read unambiguously, prices exactly, and every row should look right for its mode.

The adapter fills each row in one of two branches. In the new branch it sets the state text, formats getCreateTime() with "MM-dd hh:mm", multiplies getPrice() by getDiscount() as floats for moneyText, and hides recommendIcon. In the history branch it hides stateText and moneyText, shows recommendIcon and doubleMoneyText, and uses the same time pattern and the same float multiply. The existing comments already admit the first and third problems.

The time fix is simple: "hh" is the 12-hour field, and without an "a" marker the AM and PM hours look the same. I'll switch both branches to "HH". Adding an AM/PM marker would also work, but a 24-hour time is shorter and fits the narrow row better. I'm assuming DateUtils.formatDate passes the pattern through to a SimpleDateFormat-style formatter. That is probable, but I should check it.

For the price, multiplying two parsed floats carries binary rounding error, and the product can print with a long fraction. Parsing both strings as BigDecimal and multiplying keeps the decimal product exact. I still call floatValue() so the existing display test, ("" + pri).equals("0.0"), and the appended unit string keep working. Converting at the end does not fix every case. A product like 0.1 prints cleanly, but the value still goes through a float, so I'm not claiming every output is exact. It does remove the error that builds up during the multiply, and it is the smallest change that keeps the free check as it is. Like Float.parseFloat, BigDecimal throws on null or non-numeric strings, so the parse requirement does not change, and the comment should say decimal instead of float. One small difference is that BigDecimal rejects some inputs Float accepts, such as a trailing "f", which the server is unlikely to send.

The view-state bug happens because convertView holders are reused. The history branch hides stateText and moneyText and shows doubleMoneyText, and the new branch never undoes that. The fix is to have the new branch show stateText and moneyText and hide doubleMoneyText, alongside the recommendIcon hide it already does. The history branch already sets every view it cares about, so it needs no change. I'll rewrite the comment to describe the new behaviour.

Tests should check that a 14:05 timestamp formats as "14:05" in both modes. They should check that "10" × "0.8" still shows 8.0 plus the unit, that a zero discount shows 免费, and that a pair like "0.1" × "3" does not show float noise. Finally, binding a history row and then a new row on the same holder should leave stateText and moneyText visible and doubleMoneyText gone.